The preferences helper's accessors carry an unclear "2" suffix (getString2, getBoolean2, putString2). This makes call sites harder to read and doesn't match the plain SharedPreferences names. We want them to read simply as getString, getBoolean and putString, with identical behaviour. Their callers should be updated, and nearby needless temporaries should be tidied as part of a general readability cleanup.

PrefsHelper wraps the default SharedPreferences. Its static accessors are getString2, getBoolean2 and putString2. The suffix has no clear meaning: there is no unsuffixed variant in the class for it to be distinguished from. So I rename the three to getString, getBoolean and putString and keep their signatures and bodies unchanged. getString still throws ClassCastException on a non-string value, and putString still uses apply. I also collapse the temporary Editor in getEditor into a direct return of prefs.edit().

Because the methods are static and public, every caller has to move in the same change or the build breaks. PatternUtils (getPatternHash and savePattern) and GoogleDriveService's drive_root_url lookup need updating. I still need to search the project for any other callers of the old names. No behaviour changes, so the main check is that it compiles. A test could confirm that putString followed by getString round-trips a value and that getBoolean returns its default when the key is unset.